The binder glue code calls the shared parcel helpers by single-letter names: Codecs.f after reading a transaction's arguments, Codecs.e to write a binder-backed object, and Codecs.c to write a parcelable. In the native ad view delegate stub and in the proxies, you have to look up what each letter does before you can check that a read or write sequence matches the other side. I want these helpers to have names that say what they do, so that reviewing or extending a transaction code is less error-prone. Behaviour and wire format must stay exactly as they are.

In NativeAdViewDelegateStub, onTransact switches on the transaction code i. Each branch reads its arguments from the incoming parcel and calls Codecs.f(parcel), and all but the unused-argument branch then dispatch to k4, A, o2, h4, s0, d4 or J0. The branch for code 2 writes its IObjectWrapper result with Codecs.e after writeNoException. The names give no hint that f checks the input parcel is fully consumed, or that e writes a strong binder. That is the cost I want to remove. The proxies have the same problem, and there c means writing a parcelable.

I will rename the helpers in Codecs itself to enforceNoDataAvail, writeStrongBinder and writeParcelable, and update every call site. The alternative would be thin named wrappers that sit beside the old letters. I prefer not to do that, because it leaves two spellings for one operation and the letters would keep spreading. A plain rename keeps each call in the same position, so the order of reads and writes per transaction code stays the same. In the stub, the enforce step still runs after the last read and before the handler. In the code-2 branch, the result is still written after the no-exception marker. The unused-argument branch still reads its binder and int before the check. Nothing about dispatch or the `return false` for unknown codes moves.

The rename reaches past this file. Every caller of Codecs.c, e and f has to switch in the same change, or the build breaks. That includes RemoteServiceProxy, where I also rename the hn3Var and qf2Var parameters to wrapper while I am there. Other stubs and proxies that use these helpers probably exist and still need a sweep. Obscure names such as v77, p77, o77 and the handler methods are unclear to me, and I leave them alone here so the change stays mechanical.

A rename should be behaviour-neutral, so a test should pin that down. For a couple of transaction codes, build a request parcel, run onTransact on a stub subclass, and check three things: the right handler receives the decoded arguments, the reply begins with the no-exception marker, and for code 2 the reply then holds the returned binder. A request with trailing extra data should still be rejected by the enforce step, just as it was before.